Drafts saved after a user logs in stop being readable once another login happens in the same session. The second login leaves the draft list failing or looking empty, even though the draft is still stored for that account. A draft saved after login should still be listed after any later login. Otherwise users appear to lose unfinished work whenever they sign in again.

When the draft helper switches databases, DraftDbHelper closes the old handles. It closes writableDatabase and nulls it only if it was open, then does the same for readableDatabase. The open helper usually hands out one handle for both fields. So closing the writable one also closes the readable one, which then fails its isOpen check and is never nulled. The field keeps a closed handle, and the next read after the switch gets that dead handle instead of opening a fresh one through the new helper. That matches the symptom: the first login works because the readable field is probably still null, and the second login breaks reads. I will null both fields no matter what their state was, and only close each one if it is open. Comparing the two handles by identity would also work, but it is more fragile than always clearing the field.

The draft test should pin this down. It posts "login" through RxEvents and idles the main looper so the handler runs. It then updates a draft and expects queryAll to return one entry. It posts "login" again, idles, and expects the same single entry. Clearing the sid afterwards must still give an empty list.